Two shared styles in Styles are named `e` and `H`. The names say nothing about what they style, so the contacts screen and the favorites screen that use them are hard to read and easy to misuse. The styles should get names that describe their role in name lists. How they look must not change.

Right now SpecialOptionContactsScreen builds its "Contacts" MenuForm with Styles.e. Each row holds a contact name and the first phone number, and it is appended with Styles.H. FavoritesScreen does the same for its "My Favorite" list. In Styles, `e` is a plain screenStyle(null). `H` is a left-aligned, plain, medium, black style with the value 3. Nothing in those names tells a reader that they are the list container style and the row style for name lists. I am renaming them to nameListStyle and nameItemStyle.

I am keeping the definitions exactly as they are, so only the identifiers change. I am renaming rather than reusing a style that already looks the same, such as cityListStyle, so that changing one screen later does not change the other. Every reference has to move with the rename, including in files I have not opened yet. A clean compile is the real check here. Beyond that, a test only needs to confirm that both lists still render as they did before.